The Crittercism preferences class stores its "enabled" flag through an unclear helper, `a_2.a(...)`, from a cryptic package. Readers can't tell what the write does or whether it persists. The setter should plainly save the boolean to its SharedPreferences, and the class should no longer depend on that helper.

Right now `setCrittercismPreferenceEnabled` hands `mSharedPreferences`, `CRITTERCISM_PREFERENCE_ENABLED` and the flag to `a_2.a` from `d.b.b.a`. The name says nothing. Judging by the arguments, it most likely opens an editor, puts a boolean and commits the write somehow. Whether that commit is synchronous or asynchronous still needs checking. I'm replacing the call with the standard `edit().putBoolean(...).apply()` chain. That removes the import, and the write becomes readable at the call site. I'm choosing `apply()` over `commit()` because the setter returns void and nothing needs the result. I'm also writing the chain inline rather than keeping a wrapper, since no other logic gets shared.

The same helper is used in the notification and VPN preference setters, and those should be converted the same way so the import disappears everywhere. A test should set the flag both ways and read back `CRITTERCISM_PREFERENCE_ENABLED` to confirm the stored value matches.